The region list's sort dialog code is harder to read than it needs to be. It uses a leftover numbered builder name, casts `sort_order` to int in places where that seems unnecessary, and keeps a throwaway local just to hand the dialog back. The sibling list activities are getting the same tidy-up, with plainer names and no redundant casts, so the screens read alike.

The sort dialog must behave exactly as it does now:
- The same item is pre-checked.
- OK saves and applies the new order.
- Cancel leaves the order unchanged.
- Back still cannot dismiss it.

Right now the `IDD_DIALOG_SORT` case builds an `AlertDialog.Builder` named `builder1`. It sets the title and the single-choice items, with the checked index taken from `(int)sort_order`. Tapping an item only records `new_sort_order`. OK stores the order through `insertSortRegion((int)sort_order)` and calls `UpdateLayout`. Cancel is handled separately, and `setCancelable(false)` blocks Back. At the end it creates an `AlertDialog` into a local `alert` and then copies that into `dialog_make`. Nothing here is broken; the numbered name, the casts and the extra local are just noise. The language list's dialog already calls its builder `builder`, so I'm aligning this one with that.

I'll rename `builder1` to `builder` everywhere in the case, pass `sort_order` straight to `setSingleChoiceItems` and `insertSortRegion`, and assign `builder.create()` directly to `dialog_make`. I'm not restructuring the dialog, for example by extracting a shared helper across the list activities. That would be a bigger change than this naming cleanup warrants, and each activity maps orders to its own layout methods.

Dropping the casts only compiles if `sort_order` is an int (or narrower). If it were a long, both call sites would fail. So I need to confirm the field's declared type and the parameter type of `insertSortRegion` before relying on this. The listeners, cancelability and the point where `dialog_make` is returned all stay as they are.

A test should pin down the unchanged behaviour:
- The dialog opens with the item matching the current `sort_order` checked.
- Choosing an item and pressing Cancel leaves the list order alone.
- Pressing OK reorders the list and persists the choice, so the same order comes back on the next launch.
- Back does not close the dialog.